In ListDialogField, calling setEnabled or setVisible on the field has no effect on the table or its buttons today. A disabled list field still lets the user select rows and press Add/Remove-style buttons, and hiding the field leaves the table area on screen. The whole field, including the table and every button beside it, should follow the field's enabled and visible state. That state should also apply when the controls are first created, so that state set beforehand is honoured.

The method that builds the controls makes a label, then a body Composite with a two-column GridLayout. The body holds the TableViewer and a second Composite with one button per entry in fButtonLabels. Both composites are locals, so nothing outside the method can reach them later. The field presumably relies on DialogField's updateEnableState and updateVisibleState hooks, which probably only handle the label. So the table and buttons never follow setEnabled or setVisible.

I'll keep the body and the button composite in new fields, fBody and fButtons, and override both hooks. For enablement I call super, then check isOkToUse(fBody), which presumably guards against controls that are not created yet or are disposed. If that passes, I enable or disable fTable.getTable() and each child of fButtons. I set them one by one rather than disabling the body composite, because a disabled parent does not grey out its children. For visibility I call super, then the inherited updateVisibleState(fBody). Hiding the parent is enough there, and the helper probably also deals with layout exclusion; I still need to check what it does with a null or disposed control. At the end of control creation I call both hooks, so state set before the controls exist takes effect. I assume isOkToUse handles null and disposed widgets, so calls made before creation are safe; I need to confirm that.

A test should create the field and disable it. It should then check that the table and every button report isEnabled false, and true again after re-enabling. It should also confirm that state set before control creation is applied, and that hiding the field hides the body.